The index overview screen can start a fresh load from four places: pull-to-refresh, the refresh menu item, the retry button on the error screen, and a change of identifier. Each place repeats the same load-and-reset steps by hand, so they can drift apart. Only one copy explains why the Prodo widget state is cleared. An empty companion object also sits in the class. The reload behaviour should be defined once and stay exactly the same from every entry point.

Right now `IndexOverviewFragment` starts a load in four places. These are the `pullToRefresh` listener, the `menu_refresh_page` branch of `onOptionsItemSelected`, the error screen's `buttonError` click listener, and `identifierChanged`. Each one calls `viewModel.load(requireContext())`, sets `isProdoWidgetresponse` to false and sets `prodoWidgetResponse` to null. The comment explaining that clearing lets the widget from the new load be placed again lives only in the pull-to-refresh copy. If someone later changes what a reload must reset, such as adding another piece of widget state, they have to find all four sites, and missing one would leave a stale Prodo widget on that path.

I'll pull the three statements into one private method and document it there. Then every entry point calls that method. In `identifierChanged` the `viewModel.setIdentifier(identifier)` call stays first, so the load still sees the new identifier. The order inside each site matches what it is now: load first, then clear. I'm not reordering it, because behaviour should not change. The empty `companion object` does nothing, so I'm removing it. If anything outside the fragment refers to it, that needs a look first. A test should check that each of the four triggers calls load once and leaves both Prodo fields reset. Ideally it should also check that after an identifier change, load runs after the identifier is set.